The slot-picker adapter used on the slot selection screen is called `SlotAdapter2`. The name says nothing about what the class does and suggests it is a stray copy of some other adapter. It should carry a descriptive name that marks it as the pickup slot list adapter. Behaviour must stay exactly as it is.

`SelectSlotActivity` holds a `slotPickupAdapter` of type `SlotAdapter2` and builds it from the activity context, the current `slotsLiveData` value (or an empty list) and itself as the `ItemSelectListener`. It then hands it to the binding through `binding.adapter`. The adapter is a single-choice list. When a row is tapped it unchecks the previously selected model, records the new `selectedPosition`, notifies the listener and rebinds every row. The field name already calls it a pickup adapter, so I'll rename the class to `PickupSlotAdapter` rather than invent a new abstraction or merge it with something else. That is the least disruptive fix.

A rename touches every reference. That means the class declaration, its constructor, and the `SlotAdapter2.this` qualifiers inside the view holder's click handler. It also means `SlotPickerBinding` (the field, the abstract `setAdapter`, and `getAdapter`) and the binding implementation (`setAdapter`, the cast in `setVariable`, and the local in the execute-bindings path). The activity's import, field type and constructor call follow. Any layout XML that declares the variable type by its full class name probably needs a look too. There is no logic change. Compiling, then checking that selecting a slot still highlights it and calls `onItemSelected`, is enough.